The value arithmetic and comparison API carries a stray "2" suffix on many of its methods: compareTo2, negate2, add2, subtract2, multiply2, toDecimal2 and abs2 on values, plus clearAll2 and defineProperty2 on script classes. Nothing explains the suffix, and it makes the expression evaluator and statement code read oddly to anyone extending the interpreter. The methods should carry their plain names (compareTo, negate, add, subtract, multiply, toDecimal, abs, clearAll, defineProperty) everywhere they are declared and called. Script behaviour must stay exactly the same.

The expression classes in this interface do much of their arithmetic and comparison through suffixed methods on Value. The equality, inequality and ordering nodes call compareTo2 on the left result and test it against 0. The right side is evaluated into a fresh Value so it cannot overwrite the left result first. The negation node calls negate2. The addition, subtraction and multiplication nodes pass both operands, still unevaluated, to add2, subtract2 and multiply2, which decide the evaluation order themselves. Modulo converts both sides with toDecimal2 when the common type is 10. Nothing about these names reflects a second variant of anything, so the suffix is just noise that callers have to remember.

The fix is a plain rename, kept narrow. I change the declarations in Value (negate, subtract, add, toDecimal, abs and the others) and in ScriptClass (clearAll, defineProperty). Then I update every call site to match: the comparison, negation, arithmetic and modulo nodes here, the compound assignment branch in the statement code, the property declaration in the interpreter, and the internal calls inside Value, where toDecimal2 is used by negate, abs, add and subtract. I also reword the comments that name compareTo2 and add2 so they stay accurate. I am deliberately not touching method bodies. The fresh-Value trick for the right operand, the scratch-space evaluation inside add and subtract, and the type-code dispatch all stay as they are.

The risk in a rename like this is collision. Before renaming, I need to check whether Value already has members named compareTo, negate, add, subtract, multiply, toDecimal or abs with the same parameter lists. If any exist, the rename would either fail to compile or quietly switch callers to a different implementation. I also need to check ScriptClass for an existing clearAll or defineProperty. An existing defineProperty with different parameters sits just above the one I am renaming, so I must confirm the overloads stay distinguishable. Another one to check is compareTo. Kotlin treats that name as a convention, so I should see whether Value implements Comparable or whether anything starts resolving comparison operators through it. The only intended callers are these explicit ones.

Inside the renamed abs(), the body calls abs(toLong()) and abs(toDouble()). Today those plainly resolve to the math library function. Once the enclosing member is itself called abs, I need to confirm they still resolve there rather than to the member. The member takes no arguments, so it probably does not apply, but this is worth a deliberate look or an explicit qualification. The same care applies to Java callers. Kotlin member names map one-to-one, so the Java call sites just follow the new names.

Other files probably call these methods too: built-in functions, class reset paths, anything using clearAll2 or abs2. The compiler will flag each leftover suffixed call, so a full build is the real checklist. Any reflection or string-based lookup by method name would not be caught that way and still needs a search.

Tests should show that nothing changed in behaviour. Useful cases are comparisons of mixed long, double and decimal values through all six operators, with the right operand not overwriting the left. Arithmetic should be checked in each common type, including the boolean type-11 branches. Negation and abs on decimals should be covered, along with abs on the minimum long, which stays unchanged. Modulo on decimals should go through toDecimal. Compound assignment operators 28 to 32 and property declaration with and without a superclass property should round it out.